Dragging the resize handle on a sticker makes it grow or shrink less than the finger moves, especially on fast drags. The sticker edge should stay with the finger during the whole drag, so resizing feels direct and ends at the intended size.

In the resize handle's onTouch, each ACTION_MOVE sets params.width and params.height from getWidth() and getHeight() plus the raw delta since lastX and lastY. lastX and lastY are then updated on every event. getWidth() only changes after a layout pass, though, and several move events can arrive before the next one. When that happens, each event adds its small delta to the same stale measured size and overwrites the previous request. Those deltas are lost for good, because lastX has already moved on. That is why the sticker lags behind the finger.

The fix is to build on params.width and params.height, the size already requested, so every delta adds up whether or not layout has run. The dp(48) minimum stays as it is. One thing to check: if the layout params start as WRAP_CONTENT or MATCH_PARENT, those values are negative and the first move would snap the sticker to the minimum. I need to confirm that stickers are always given an explicit pixel size. A test should send several ACTION_MOVE events with no layout in between and check that the requested size equals the start size plus the total drag, still clamped at dp(48).